The watch list view model, and the other view models around it, refer to their reactive types through short, unclear names such as x_2, b_2, d_2, e_2 and a_2 in the ws, xs, yt and zt packages. Nobody reading WatchListViewModel can tell which of these is a single, a subject, a disposable container or a scheduler without chasing each one down. I want these declarations to name the RxJava 3 types they actually are. The screen should load episodes and add or remove shows exactly as it does now. The point is to make the reactive plumbing readable and safe to maintain.

Today WatchListViewModel holds a field of type b_2 called disposables. userSubscription is an xs.d_2, and watchListSubject is a zt.e_2 of Boolean. The constructor passes zt.a_2.c() to the ResultViewModel super constructor and builds watchListSubject the same way. The two watch list actions call .K(yt.a_2.d()).e() on the api result. saveWatchList returns a ws.d_2, and loadEpisodes keeps its episode stream in an x_2 of ArrayResponse of EpisodeData. The logic reads fine, but the types tell the reader nothing. Only the usage gives clues: e_2 receives onNext, b_2 collects subscriptions through a(...), and x_2 carries one response.

The cause is only naming, so the fix is to spell out the RxJava 3 type at each spot. x_2 becomes Single and b_2 becomes CompositeDisposable. xs.d_2 becomes Disposable, zt.e_2 becomes Subject, and zt.a_2 becomes BehaviorSubject. yt.a_2 becomes Schedulers, and ws.d_2, as a return type, becomes CompletableSource. Single and CompositeDisposable are used often enough in this class that I import them. The rarer ones I write fully qualified inline, which keeps the import block small and leaves each mapping visible where it is used. The method calls keep their current names: .K, .e, .c, .q, .l, disposables.a, and the factories BehaviorSubject.c() and Schedulers.d(). I am changing what the types are called, not what they do, so renaming calls or swapping them for different operators would be a separate and riskier job.

I could have typed the fields as BehaviorSubject, because that is what gets built. I keep them as the broader Subject and Disposable to match the existing field shapes, so callers that only push values or dispose see nothing new. saveWatchList stays a CompletableSource because it is used as the mapper inside watchListDao.addShow(show).q(...). Anything narrower or wider there should be checked against what q expects. The same goes for the chained .c(watchListDao.deleteRecord(watchList)) inside it.

The mapping has to be the same everywhere, or the view models stop fitting ResultViewModel and the DAO and api signatures. The same renaming therefore has to happen at least in WatchlistViewModel (which also uses Flowable and Observable), EpisodeDetailViewModel and AccountViewModel. The ResultViewModel constructor, WatchlistManager, the EvdaNoApi calls and the subject and scheduler factories probably need a look too, so their declared types agree. Odd names that are not reactive, such as i0_2 for the saved state handle, I leave alone.

No behaviour should move, so a test should pin down what already happens. A test should check that loadEpisodes still publishes the episode list through the result subject. It should check that watchListSubject emits !user.isDefault() when the user changes, and that subscribeToWatchList adds its subscription to disposables. The add and delete actions should still return true when the response has no error. Building the project after the change is the main guard, since a wrong mapping shows up as a type mismatch.